The intent that opens DiagnosisSuggestActivity is named with the misspelling "intetn". That is in the xmppReceier "medicaladvice" branch and in several other places that launch the same screen. The typo makes the code harder to read and search. A readable, correctly spelled local name is wanted, with no change in behaviour.

In the "medicaladvice" case, xmppReceier builds an Intent for DiagnosisSuggestActivity from Token.getMcontext(). It adds FLAG_ACTIVITY_NEW_TASK, puts the accId extra, and starts the activity. After that it probably updates the order status through presenter.getupdateStatus when upDataOrderStatus is non-empty. The local variable is spelled "intetn". The same misspelling appears in MedicaladviceAction, MsgViewHolderGuess, MsgViewHolderTimely and MsgViewHolderCallEnd, so I am fixing all of them together rather than leaving the typo to spread.

This is only a rename. Flags, extras, the context used and the order of calls all stay the same. Here I pick suggestIntent over plain intent because the method already has an `intent` parameter, the one that supplies accId. Reusing that name would shadow it or fail to compile. In files where no such clash exists, plain `intent` is fine. No test should need to change. A compile, plus a check that the screen still opens with the same extras, covers it.